BaseFragment compares event codes against bare numbers, -998 and -999, to recognise login-success and logout events. The resume-time refresh skip, the de-duplication of queued events and the dispatch to onLoginSuccess/onLoginOut all depend on these literals. Nothing ties them to the event definitions. A reader cannot tell what they mean, and if the codes are ever renumbered, these checks will quietly stop matching. I want these checks tied to the named login and logout events so the intent is readable and the code stays correct if the codes change.

Today BaseFragment recognises two special events by magic numbers. In the resume loop over mResumeEvent, it sets isLogout when a code equals -999. When it queues a new event, it drops an older queued event with the same eventEnum. It also drops an older one when both the new and the old event are either -998 or -999, so a login and a logout cancel each other out. In onResumeEvent, -998 routes to onLoginSuccess and -999 to onLoginOut. These numbers probably match the codes of LOGIN_SUCCESS and LOGIN_OUT in com.selvotra.art.util.event.EventEnum, but I still need to confirm that mapping before I swap them.

I'll import EventEnum and compare against EventEnum.LOGIN_SUCCESS.code and EventEnum.LOGIN_OUT.code. Comparing the enum values directly, as the same-enum branch already does, would be neater. But event.eventEnum is typed through app.event.Event, and I'm not sure it is the same enum type as com.selvotra.art.util.event.EventEnum. Comparing .code keeps the present semantics exactly and works either way. This is a pure readability change; the conditions and their grouping stay as they are.

The existing comment warns that isLogout is overwritten on every pass, so only the last cached event decides it. I'm leaving that behaviour alone here. A test should check three things: a cached login event calls onLoginSuccess, a cached logout event calls onLoginOut, and queuing one of them after the other leaves only the newer one in the queue.